The feedback screen's binding class still inflates its own layout and looks up every child view by resource id. The same is true of the credit record, shop and generation-progress bindings. This ties each class to the exact ids in its layout. A renamed or missing view, even one the class never keeps, such as the title text, only shows up at runtime as a "Missing required view" NullPointerException. These classes should become plain holders of the root and child views, with no inflation or id lookup of their own. They should also carry no dependency on the app's resource class.

FeedbackBinding has a constructor taking the ConstraintLayout root and seven views: submit button, feedback input, back and history icons, progress bar, char-count text and submit label. It exposes getRoot(). On top of that it has two static inflate overloads and a static bind(View). bind walks R.id.btnSubmit through R.id.tvTitle with ViewBindings.findChildViewById. It breaks out of a labelled block on the first null and throws a NullPointerException naming the resource. tvTitle is looked up only to be checked and is never stored. So the class fails on a view it does not even use. The two-argument inflate also calls parent.addView when attachToParent is true, even though parent is marked @Nullable.

The underlying problem is that lookup logic lives inside what should be a simple data holder. It needs R, LayoutInflater, ViewGroup and ViewBindings, and it has to be edited every time the layout's ids change. I could relax bind to drop the unused tvTitle check. That would still leave the class doing inflation and id resolution, and the same coupling would stay in each sibling binding. Removing inflate and bind entirely is cleaner. The fields, the constructor and getRoot() stay, and the class just holds what it is given. The now-unused imports go too: LayoutInflater, ViewGroup, Nullable, ViewBindings and R. EditText, ImageView, LinearLayout, ProgressBar and TextView stay because the fields use them.

The same treatment applies to CreditRecordBinding, ShopBinding and ActivityGenerationProgressBinding. Each drops its inflate/bind trio and the imports only they needed. In the progress binding that includes MaterialCardView and LinearLayout. Before finishing I still need to check every call site of FeedbackBinding.inflate or bind, and of the sibling factories. Those call sites now have to build the binding themselves, from an inflated view and the constructor. The constructor's visibility also needs a look. If it is private, no caller could construct the binding at all, so it may have to be opened.

A test should confirm that the project compiles with no remaining references to the removed factories. It should also confirm that the feedback screen still gets a binding whose getRoot() and child fields point at the right views. The check that matters most is that a layout without the title view no longer throws. The shop, credit record and generation-progress screens should open the same way.